In the method of RepairPlanCollection that adds a new plan, the local predicate is named aSubset even though it matches stored plans that are supersets of the new plan. The name contradicts the comments and the predicate's own meaning, which makes the removal logic easy to misread. It should be renamed to say what it actually matches, with no change in behaviour.

The method logs the new plan, then builds a predicate from isSupersetOf(thePlan). The comment above it says the predicate matches stored plans that contain every action of the new plan. That predicate is used twice: once with Iterables.removeIf on mAllPlans to drop any stored plan that is a superset, and once on mBestPlans, where the returned boolean becomes isNotRedundant. The variable is called aSubset, which suggests the opposite relation. Anyone checking whether the right plans are discarded has to work out that "subset" refers to the new plan, not to what gets removed.

I am renaming only the local, to aSupersetOfPlan, and updating both uses. I am not renaming isSupersetOf or the other names, because their meaning is probably relied on elsewhere and they read correctly. The debug message "Subsets removed from best plans" is also loosely worded, but it is user-visible log text, so I am leaving it alone here. The change affects no behaviour, so existing tests for plan insertion should pass unchanged. No new test is needed.